CommonParams.getCommonParams() hands every caller the live, process-wide params map. Any caller that modifies what it gets back ends up changing the shared store for every client instance, outside the class's synchronization. Callers should get a map they can use or change freely without affecting shared state.

Today getCommonParams is synchronized. It writes "ac" (from NetworkUtils.getAccessType) and a millisecond "timestamp" into the static commonParams map, then returns that same map. The lock only covers the call itself. Afterwards the caller holds the shared instance, so its reads can race with addCommonParam or another getCommonParams, and any put or remove it does silently changes the params for every other request. The class comment already warns that the getters return live maps. That is the cause of the problem.

I'll keep the writes into the shared map as they are, so "ac" and "timestamp" are still refreshed there, and return a new HashMap copy instead. Returning an unmodifiable view would still expose concurrent changes and would break callers that add per-request entries. I'm leaving the header getter alone, since the class comment says it still returns the live map, and I'm updating that comment and the inline one to match. A test should check that changing the returned map leaves the next getCommonParams result unaffected, and that "ac" and "timestamp" are still present.